A worker opens the agreements tab, taps a project's service agreement, signs it, and comes back. The tab that stayed open still shows the row as "Not Signed" until the screen is rebuilt. The tab should update itself once the signature is saved, so the row reads "Signed" without reopening anything. Workers should not be misled into thinking they still have to sign. The agreement tests should also check this refresh, starting from the "Not Signed" status and ending on "Signed".

The agreement tab fragment, AgreementTabFragment, creates its TaskModel and attaches observers in onCreate. Nothing tells it when a document is signed on a later screen. Its rows keep the status they loaded with. Other screens probably already post an EventBus event after a signature. The tab never registers with EventBus, so it never receives that event. I will register it in onCreate, guarded by isRegistered so the fragment is not registered twice, and unregister in onDestroy. These points follow the fragment's whole lifetime, not just its view, so the tab also hears the event while it sits behind the document screen, which is when signing happens. Registering in onStart or onResume would miss that. I still need to confirm the exact subscriber method and event type the tab should handle, and that it reloads the list through the view model.

The current test, workerSignsServiceAgreementAndItShowsSigned, calls openDocument(), which opens a fresh tab each time through rowOf. That cannot show whether a tab that stays open refreshes. I will give rowOf and openDocument an optional tab parameter that defaults to open(25), so the other tests keep working unchanged.

The test then opens one tab and reads the first row's txtAgreementStatus through a lambda that looks up the row again on each call. It asserts the row reads "Not Signed" first. After signing and checking the stored record, it awaits the same tab's row reading "Signed". Looking up the row again on each call matters because the list may rebuild its views when it refreshes. Using await rather than a single check allows for the refresh happening asynchronously.